Today's bike statistics start their window at midnight but keep the current milliseconds, so the start lands at something like 00:00:00.347 instead of exactly midnight. Activity recorded in that first fraction of a second is missed. The day's window should start at exactly 00:00:00.000.

In loadTodayStatistics, startOfDay comes from DateTime.now() with the hour, minute and second set to zero, but the milliseconds are left alone. So the start of the window carries whatever milliseconds the clock had when it was read. The comment above it even says so. Any record stamped in that gap after true midnight falls outside the window, and the start moves from call to call. That makes the query results slightly unstable.

The fix is to add withMillisOfSecond(0) to the chain and update the comment to match. withTimeAtStartOfDay() would be another option, but it behaves differently across DST changes where midnight doesn't exist. Zeroing the one missing field keeps today's default-zone behaviour and fixes only the bug. endOfToday is a separate clock read and stays as it is. A test should check that startOfDay has millis, seconds, minutes and hours all at zero for any "now".